PayTest and UpdatesTest each repeat the same setup: a temporary folder class rule plus BeforeClass/AfterClass methods that start and stop the stub HTTPS server on port 443 serving that folder. Provide that setup once in the shared test support code so both test classes reuse it instead of copying it.

Today each of PayTest and UpdatesTest declares a TemporaryFolder as a ClassRule and keeps a static StubServer. The server is started in a BeforeClass method with the folder root, port 443, target/stub-server.jks and "changeit", and stopped in an AfterClass method. The duplication is word for word. It also leans on JUnit running class rules before BeforeClass methods, so that the folder exists when the server starts. I plan to fold the server lifecycle into a TemporaryFolder subclass inside TestSupport. Its before() first calls super.before() so the root exists, then starts the server. Its after() stops the server and then calls super.after(), so the folder is not deleted while the server is still serving it.

Each test class then only swaps its rule type and drops the static field, the two lifecycle methods and the now-unused imports. Tests that call SERVED.getRoot() keep working, because the rule is still a TemporaryFolder. The port and keystore arguments stay hardcoded exactly as they are now. If StubServer.start throws, after() probably never runs, so server stays null. That differs from the current behaviour, where the AfterClass method still runs and calls stop() on a null server. The existing Pay and Updates tests should still pass, with the server up for the whole class run.